When the refresh button is shown in the error template, its icon keeps the drawable's own color and does not take the intended tint color. The refresh icon should show in the tint color, like the other tinted button icons, so the error template looks consistent.

In the refresh-button branch, the code loads the drawable with ColorUtils.getDrawable, tints it with ColorUtils.getColor(context, 2131099721), and then throws that work away. It calls setCompoundDrawablesWithIntrinsicBounds with the raw resource ID 2131231534. That makes the TextView inflate a fresh, untinted copy of the drawable. The fix is to pass the tinted Drawable object itself, with null for the other three sides, so the icon we tinted is the one that appears.

Once the tinted instance is shown, tinting it directly could change a drawable state that other users of the same resource share. So I call mutate() before setTint, the same way the stroke-arrow branch below already does. getDrawable can return null, so the safe calls stay. A null icon just leaves the start slot empty, where before the ID-based call probably still drew an untinted icon. A test should check that the start compound drawable has the expected tint and that other uses of that drawable are not tinted.